The divider color in the photo source sheet is built through an unclear helper, `c0.G_2.d`. Other screens build the same light gray, 4293849840L, through helpers of their own with different names. One divider shade therefore reaches the UI by several routes, which makes it hard to confirm the screens agree and hard to change it in one place. I want every divider and fixed ARGB color in these screens to come from the standard Compose color constructor, so they render identically and read plainly. The sheet's layout and behavior should not change.

In the photo source sheet, the "拍照" text row is followed by a `HorizontalDivider` whose color comes from `c0.G_2.d(4293849840L)`. This happens in two places, once through `composer` and once through `composer2`. The value is a packed ARGB long whose leading 0xFF byte makes the divider fully opaque. What `c0.G_2.d` does internally is unclear from its name. Other files reach the same constant through `ColorFactory.of`, `GraphicsKit.argb`, or the same `G_2.d`. Readers can't tell whether these helpers are equivalent, and each is a separate spot to keep in sync.

I plan to call `ColorKt.Color(Long)` from `androidx.compose.ui.graphics` directly and add that import. The `HorizontalDivider` arguments otherwise stay as they are: null modifier, 0.0f thickness, 384 and 3 for the flags, and the same composer in each branch. I'm not adding yet another local wrapper, because the goal is to remove indirection. Defining a shared constant is also out, since it adds a new name without making the code clearer.

I should first confirm that `G_2.d` really returns the same packed color that `Color(Long)` produces. If it does any other transform, the rendered shade would shift. The same replacement applies in the sibling files: `ColorGroupItem`, `ContentBlockRenderer`, and `OptionListItem`, where `GraphicsKit.rectShape` also becomes `RectangleShapeKt.getRectangleShape()`. It also covers the striped draw in `TransitionFactory`. Imports of helpers that go unused afterwards should be dropped. Whether `c0.G_2` still has other callers needs a look before it's touched. A screenshot or color assertion on the sheet's divider should pin down that it is still the opaque 4293849840L gray.